Paging through the 财政待分指标 (unallocated budget balances) list gives inconsistent pages. Each page should be a contiguous slice of the whole list sorted by type, file name and codes. Today a page can contain rows that belong elsewhere in the order, so records are skipped or repeated when users page through them.

The balance query in SpecialOperation numbers rows with rownum in the same select that has the order by. Then it filters the outer query on tab.id between (pageIndex-1)*pageRows and pageIndex*pageRows. Oracle assigns rownum before the order by is applied. So the ids follow whatever order the rows are fetched in, not the sum_type_code, file_name, MB_CODE… order. The page window therefore cuts an arbitrary set of rows and only sorts within it. The fix is to sort in an innermost subquery (which keeps the canuse_budget_money calculation), assign rownum in a wrapper around it, and page in the outermost layer. The count query does no paging or ordering, so it can stay as is.

The test should change a row's position in the sort without changing which rows are in the result. I query five balances and note their order. Then I set the first one's file_name to a character that should sort last, and set page rows to 2. The first page must then be exactly the second and third sorted ids. That pins down that rownum follows the sort rather than coming before it. The test has to restore the file name and page size of 20 in a finally block so that other tests are not affected.